The lazy getters for the "Alle…" collections, such as getAlleAuslieferungen, getAlleGruppen and getAlleProduktionsprozesse, cast their field back to the type they already return. getAusliefernTermin also casts the result of getAlleAuslieferungen() to the type that method already returns. These casts add noise, hide the real types, and keep compiler and IDE warnings about redundant casts alive. I want them gone so the code reads plainly. Behaviour must not change: the lazy creation stays as it is, and so does the delivery-date lookup. The same tidy-up is being done in the related collection and node classes.

Each getter checks whether its field is null and, if so, assigns a new instance of the matching collection class. It then returns the field through an explicit cast to that same class. The assignment of a new AlleAuslieferungen to _alleAuslieferungen compiles without a cast, and the return type matches the cast target. So the fields are probably already declared with exactly the types the getters return, which makes each cast a no-op. I still need to confirm every field declaration before dropping the cast. If any field were typed more broadly, removing its cast would break the compile instead of just tidying.

getAusliefernTermin calls getAlleAuslieferungen() twice and wraps both calls in a cast to AlleAuslieferungen, which that method already returns. Those wrappers can go. The inner cast of first() to AuslieferungGenerated is a different matter. It depends on what first() on AlleAuslieferungen is declared to return, and I haven't checked that in this pass, so I leave that cast alone. The isEmpty() guard stays in front of first(). That matters because, judging by the comments in the related collection classes, first() fetches index 0 and throws on an empty collection. The fallback branch for no deliveries keeps building its date from an empty string, exactly as before. This is cleanup, not a fix.

I'm choosing to drop only the redundant casts rather than, say, changing field types or making the getters generic. The aim is to keep the runtime behaviour byte-for-byte the same. Since none of the removed casts could ever fail once the field types match, nothing observable shifts. The same cleanup goes into the sibling classes at the same time. NodeGenerated's getter returns its loaded object without the cast. HilfsNodes.first/last and AuftragsPoolGenerated.first/last return get(...) directly, which relies on their get methods already returning the element type.

A test should pin down three things. First, each getter returns a non-null collection on the first call and the same instance on later calls, so the lazy initialisation is intact. Second, getAusliefernTermin returns the Lieferdatum of the first delivery when deliveries exist. Third, it still takes the empty-string fallback path, without throwing, when there are none. Beyond that, a clean compile with no new warnings is the main signal that the casts really were redundant.